Changing a text book's encoding in the reader can leave the reload racing the old indexer. The book is reopened before indexing is cancelled and the parser reset, so the loading thread may see stale parser state. After a change of encoding, the reopened book should load against a freshly reset parser and a new index built from the start.

Right now changeEncoding sets the new encoding on txtParser and refreshes the file length. It then calls openBookAt straight away. Only after that does it create the TextIndexer if it is missing, reset txtParser, and start indexing from offset 0. openBookAt probably kicks off a loading thread. That thread can read the parser while the old indexing is still live and before reset() has run, so the reload can decode against stale positions. The fix is simply to move openBookAt to the end, after reset() and startIndexing. By the time loading begins, the parser is reset and indexing has restarted with the new encoding.

I'm keeping the early return when the encodings are equal ignoring case. I'll update the doc comment to describe the new ordering. It still needs a look whether startIndexing blocks at all, since a long block would delay the reopen. A test should change the encoding on a loaded text book and check that the reopened pages decode correctly and the index starts at 0.